Every job test that boots the fake backend repeats its own startup steps, and the copies have drifted: some also reset the server between tests and some do not. Song job tests should start the server the same way every other job test does.

Right now the song tests' startApp starts the replacement server with ReplacementServer.start() and then calls ServiceApiHolder.INSTANCE.clearServices() so cached service clients are rebuilt against it. Only after that do they launch VideoPassportActivity and idle the main looper. UpdateCheckJobsTest, ScanGalleryJobsTest, RemoteSettingsJobsTest and VideoPageJobsTest run the same steps but also call ReplacementServer.reset(). So whether a test class begins with a clean server depends on which copy it has. I would rather fix the recipe once than patch every @Before by hand. The sequence belongs next to the other process-wide helpers in ProcessState, as ProcessState.startServer(), and each test's @Before calls it. VideoPageJobsTest uses the base URL that start() returns, so it needs a way to get that URL after the shared call.

With that in place, this file no longer refers to ReplacementServer or ServiceApiHolder directly, and both imports can go. The ordering has to stay: the server must be up and services cleared before VideoPassportActivity is built, because the activity probably reaches for services as it sets up. I still need to check whether the shared helper resets server state. If it does, the song tests gain a reset they did not have before, which could change expectations that quietly depended on leftovers from earlier tests. The existing song tests are the check: they should pass unchanged when run on their own and when run after other job tests in the same process.